In the zone settings detail screen, the local variable holding the stored zone-type entry (key "2" from maps) has the opaque name o1. Readers must trace it to learn what it represents. It should have a descriptive name so the spinner-restoration code reads clearly, with behaviour unchanged.

Right now the code fetches maps.get("2") into a MultiGet called o1. It parses its getParaValue() with Integer.valueOf and passes the result to spZone.setSelection(..., true). The name says nothing, yet the spinner it drives is spZone and the stored value is a spinner position for the zone type. So zoneType is the honest name. I am doing a plain rename of that one local, not inlining the maps.get call. A named variable keeps the comment about spinner positions tied to something meaningful, and it leaves room if the value needs to be checked before use later.

Behaviour stays identical. The same key is read and the same parse happens. A non-numeric value or a missing key "2" still fails exactly as before, and the comment already notes that non-numeric values cannot be parsed here. The neighbouring handling of key "3" for btnZoneOut is untouched. No other references to o1 need updating beyond the setSelection call, and no new test is needed beyond confirming the screen still restores the zone spinner.